The server's success code 10001 is written as a bare number in the responseCode switch of many activities, including the commodity details screen. It should be defined once under a meaningful name. That keeps every screen consistent and makes the value easy to find or change.

In CommodityDetailsActivity the response handler switches on res.getIntValue("responseCode"). Only case 10001 parses "data" into a Commodity when type is TYPE_ID. Any other code shows the server's msg and, for add-to-cart, closes that request's dialog. The same literal 10001 appears in ChangeAddActivity, SetActivity, StayPaymentActivity, CommentActivity and other activities. Each one meaning "success" is implicit and easy to mistype. I'll reference a shared compile-time constant, ResponseCode.SUCCESS, in the constant package, imported into each activity.

It has to be a static final int constant, not an enum or a lookup, because Java switch case labels need constant expressions. Its value must stay exactly 10001 so behavior doesn't change. Other response codes and the default branches stay as they are. Every activity still using the literal needs the same swap. A useful check is that a response with code 10001 still loads the commodity, and any other code still takes the msg path.